Two activities each decide for themselves whether a link belongs in the in-app web view or goes to the system browser. The main activity has a private helper for it, and the detail player has a different one. They log a missing handler differently. The decision should be made in one place, next to the portal-page check, so both screens treat non-portal links the same way and cannot drift apart.

Today WasuColumn.isPortalPage decides whether a URL's host is one of the portal sites or one of the two sign-in hosts. Each caller then acts on that answer itself. MainWebActivity has a private openOutside. It returns false for portal pages and otherwise starts an ACTION_VIEW intent, logging through output() if nothing handles it. WasuDetailPlayer checks isPortalPage at three call sites and then calls a private viewOutside, which swallows ActivityNotFoundException silently. The logic is the same in both places, but its shape and logging differ.

I'll move openOutside into WasuColumn as a static method that takes a Context. It returns false for a portal page and true once the link has been handed off, even when nothing could open it. It logs a missing handler with WasuLog. I prefer this over making isPortalPage launch intents itself, because isPortalPage has to stay a pure check. I'll also import Uri there and drop the fully qualified android.net.Uri.

Both activities switch to it and lose their helpers and unused imports, though Uri stays imported in the detail player because the tel: branch still uses it. In the detail player's init path, the DEFAULT_DETAIL_URL check has to stay first so the default URL is never sent out. A test should cover that a portal URL returns false without starting an activity, a foreign URL returns true, a null URL counts as not a portal page and then makes Uri.parse throw a NullPointerException, and a missing handler still returns true.